The main screen can crash in two situations. One is opening settings when the slide-down animation for the door settings panel has not been set up yet. The other is a door-state broadcast arriving while the current door fragment has no door loaded. Both should just carry on without crashing.

In the settings handler, mDoorSettingsView.startAnimation(mDownAnimation) runs unconditionally before the fragment manager replaces the container with SettingsFragment. If mDownAnimation is still null, probably because it is only created at some later lifecycle point, this fails and settings never opens. In the broadcast receiver's onReceive, the early-return check calls getCurrentDoorFragment().getDoor().getState(). It already guards against a null fragment but not against a null door, so a broadcast that arrives before the door is set throws.

I'm going with the smallest guards. I skip the animation when it is null but still do the transaction, because the slide-down is cosmetic and navigation matters more. In the receiver I add a null check on getDoor(), so a missing door falls through to the refresh path instead of returning early. That looks right, since there is no known state to compare against. It still needs a look whether the refresh path itself copes with a null door. Tests should cover opening settings with no animation set up and sending a doorState broadcast while the door is null.